The download-and-unzip flow in addMaterialActivity uses misleading local names. The progress dialog is called mshow. The downloaded archive's path arrives in a parameter called url. The unzip return code sits in isSuccess, yet a value of 0 means success. Sibling activities with the same download dialog flow are being tidied the same way. This one should read clearly too, with names that say what each value is, and no change in behaviour.

In addMaterialActivity, the download handler shows an AlertDialog and stores it in mshow. It then starts FileDownloader. In onDownloadSuccess the parameter is named url, but it is passed to new File(...) and unzipped into mAnimatedPasterSDcardFolder, so it is really the local zip path. The unzip result goes into isSuccess and is checked against 0. That reads backwards, as if 0 meant false. The dialog is dismissed in three places: after the unzip, in the catch block, and in onDownloadFailed.

This is purely a rename. I'll call the dialog progressDialog, the callback parameter zipPath, and the unzip code unzipResult. I'm choosing these over something like isFalse or iZipResult, which the sibling activities still use or drop unevenly. SelectMaterialActivity already calls its dialog progressDialog and its code unzipResult, so matching those keeps the screens consistent. All three dismiss calls and the log line have to follow the rename. If I miss one, it either fails to compile or, worse, still points at a stale name.

Nothing about the logic changes. The condition stays an equality test against 0. The dismiss still happens before that check on success, and in both failure paths. The progress max stays at 100, and addElementUrl is built the same way. There is no new behaviour to test. The check is that the code compiles, and that a manual download still dismisses the dialog and moves on when unzip returns 0. The other activities' download methods probably need the same rename for consistency, and I'll look at each one.